In the peyk tracking activity, the field holding the `BottomSheetBehavior` is named `bottomSheet`. The bottom sheet callback's `onSlide` also has a parameter named `bottomSheet`, which is the sheet's `View`. So inside the callback the field is shadowed, and the name suggests a view when it is really a behavior. A catch block names its exception `ignored` and then prints its stack trace. Please rename these so each name says what it holds and reading the class is less confusing. Behavior must not change.

The activity keeps two references to the same bottom sheet. One is `bottomSheetView`, the `View` found by `R.id.bottomSheet`. The other is `bottomSheet`, the `BottomSheetBehavior` built from that view in `initBottomSheet`. The behavior field is used in several places. The back-key handler collapses the sheet when its state is expanded or settling. The peek-height calculation sets peek height to `deliveryInfoHeight + height + 15`. `expandBottomSheet` sets the state to expanded after adjusting the view's height, and `collapseBottomSheet` sets it to collapsed. The click handler for `lytSheetScroll` chooses the arrow icon and whether to expand or collapse from the current state.

The trouble is only the name. `bottomSheet` next to `bottomSheetView` reads as if it were a view. The anonymous `BottomSheetCallback` passed to `setBottomSheetCallback` has an `onSlide(View bottomSheet, ...)` parameter. Inside that method the field is therefore shadowed by a `View` of the same name. Any later edit inside the callback that meant to reach the behavior would silently get the view, or fail to compile in a confusing way. The clearest fix is to rename the field to `bottomSheetBehavior`, which pairs with `bottomSheetView`. I don't want to rename the callback parameter instead. It matches the framework's own signature, and the field name would still be misleading everywhere else.

The catch around adding the map fragment names its exception `ignored` but calls `printStackTrace` on it. The exception is not ignored, so the name misleads. Renaming it to `e` is the ordinary convention. I leave the catch body as it is, since this is a naming cleanup and not a change to error handling.

Every use of the field has to move to the new name. That means the declaration, the assignment from `BottomSheetBehavior.from`, the callback registration, both state checks, `setPeekHeight`, all three `setState` calls, and the three `getState` comparisons in the click handler. The field is private, so no other class can refer to it. Only this file needs editing. The compiler will flag any reference I miss, because the old name will no longer resolve. The one risk is inside the anonymous callback, where the parameter `bottomSheet` still exists and a stale reference would compile against the view. I need to check that no code inside `onSlide` or `onStateChanged` uses `bottomSheet` to mean the behavior. As far as I can see, the callback only uses the framework-supplied arguments.

The comments stay correct. One describes the peek height as the delivery info block plus the measured log item plus 15 px. The other says a settling sheet is treated like an expanded one, matching the back-key handling. Neither mentions the field name.

The conditions themselves do not change. Expanded or settling still counts as open in both the back handler and the scroll toggle, and collapsed still triggers expansion. A test for this pure rename should pin down that behavior. Pressing back with the sheet expanded collapses it instead of opening the main screen. Tapping the scroll layout while collapsed swaps to the down icon and expands, and tapping while expanded or settling swaps to the up icon and collapses. Peek height should still come out to the delivery info height plus the item height plus 15. If those pass unchanged, the rename has done nothing but clarify the code.